The forum menu icons (refresh, search, new conversation) pick their tint only by whether the action bar colour is exactly white. Any other colour, light or dark, gets grey600, so icons are hard to see on dark bars. Icons should contrast with the bar: white on dark bars, grey600 on light ones. Tests should pin this down.

In the account and conversation-box fragments, the options-menu code parses the active theme's ActionBarBgColor with ColorUtils.parseColor and compares the result with Color.WHITE. That is the wrong question. It asks whether the bar is white, not what reads well on it. I'll switch both places to ColorUtils.getContrastColor, so the existing branch that compares with white now means "dark bar, use white icons". That keeps the branching and the MenuIconTinter calls as they are. Writing a new brightness check in each fragment would duplicate what the contrast helper probably already does.

To test this I need the actual tint that lands on a menu icon. The test support class gets a helper for that. It sets the theme's ActionBarBgColor on the ApplicationContext and inflates the fragment's menu into a MenuBuilder through onCreateOptionsMenu. It then reads the tint ColorStateList from the icon drawable's constant state via reflection, using the field name "mTint", and returns the default colour. That field name is an internal detail, so if the drawable type differs this needs a check. Tests should cover both a light bar ("#FFFFFF" gives grey600) and a dark red ("#C8102E" gives white), because the old code got the dark case wrong.